In the highlight deletion code of AbstractBook, the same loop that deletes each highlight ID from the database appears twice, once per branch of the conditional. It is easy for the copies to drift apart. Deletion should behave the same as today, with the deletion logic written once.

Inside the block that handles deleteIds, one branch reads the cursor, builds unique keys with CloudUtil.buildKeyWithSuffix from bookId and the positionstart/positionend columns, and queues them with CloudSyncManager.queueBookIds. The other branch does none of that. Both branches then run the same loop calling DBAdapter.getInstance().deleteHighLight for every ID. The repetition adds no behaviour. It only invites one copy being changed without the other.

I'll keep the sync-queuing inside the conditional and move the deletion loop after it, so it runs once whichever branch ran. In the sync branch the keys are still gathered before the rows are deleted, but they are now queued before the deletion instead of after it. That matters because the cursor reads position data, probably from those same highlight rows. A test should check two things. Every ID in deleteIds is deleted in both paths. In the sync path, queueBookIds gets the keys for those highlights before they are removed.